UI helper calls are split between a standalone `ui.ViewUtils` class and the app's common UI utility. That gives duplicate helpers that can drift apart. All callers, including the ELSA/NOR sign-in click handler's offline dialog, should use the single shared UI utility. The no-network behaviour must stay the same.

Today `ElsaNorClickListener` checks `Util.getActiveNetworkInfo()`. When it returns -1, the listener logs "No network available", calls `ViewUtils.showNoNetworkDialog(this.activity)` and returns without starting sign-in. Otherwise it logs "Sign in button clicked." and carries on. The need is a cleanup, not a bug. Many classes import `ui.ViewUtils` for width, enable-state, dp conversion and dialog helpers, and the common `UiUtil` class in the hearablemgr package covers the same ground. So I'm moving every caller over, this file included, rather than keeping a thin `ViewUtils` shim that forwards to it. A shim would keep the duplicate name alive.

In this file the only changes are the import and the single dialog call. The offline branch still returns early, and the mode-0 cancel path is untouched. I still need to confirm that `UiUtil.showNoNetworkDialog` takes an Activity and shows the same dialog. I also need to check whether `ViewUtils` has any callers left before deleting it. A test should pin down two things. When the network status is -1, the dialog appears and sign-in does not start. With any other status, sign-in proceeds.